The login tests only check what happens after a login action has been triggered. Nothing checks that a real finger tap on the login screen, on an ordinary phone-sized display, reaches the phone-login entry and opens the phone-login screen. Nothing checks that the buttons and the agreement text sit apart and stay inside the window. A layout regression that covers a control, or pushes it off screen, would go unnoticed even though users could no longer log in by phone.

The existing LoginJobTest cases drive the login flow through its logic: they serve responses, look at the toast text, the saved token and the next started activity. They never check where the controls sit or whether a touch at that spot lands on them. I want a test that renders LoginActivity at a fixed phone size (the w360dp-h640dp qualifier) and checks several things. The WeChat button, the phone-login text, the agreement checkbox and the agreement text must not overlap. The agreement text's bottom must fall within the decor view's height. Then the test taps the checkbox and the phone-login entry the way a finger would and expects MobileLoginActivity to be the next started activity. Calling performClick would be simpler, but it skips hit-testing, so a covered or off-screen view would still pass.

I add shared helpers next to toasts() and lastToast() so the workbench tab test can reuse them. tapOnScreen dispatches a down and an up event at the view's centre to its root view and then idles the main looper. onScreen gives the view's rectangle in window coordinates. overlapping reports colliding pairs by resource entry name, so a failure message names the views. The test then builds MobileLoginActivity from that intent. It checks the phone and code field hints ("请输入手机号", "请输入验证码") and checks that its four controls don't overlap. The checkbox tap comes first, probably because the phone login is gated on agreement.